The sticker store adapter loads preview images through an in-house wrapper: a cast to ImageRequestManager, a call to loadStringUrl, and a BaseRequestOptions placeholder. The wanted outcome is that it uses the Glide library API directly, as the other image-loading call sites are to do, with the same themed placeholder and target view.

Right now StickerAdapter takes the holder's image view context and passes it to GlideProvider.with. It casts the result to ImageRequestManager and calls loadStringUrl with the preview URL built from the item's package id and preview path. It then sets a BaseRequestOptions whose placeholder comes from AttributeManager for R.attr.storeStickerPlaceholderIcon. The cast and the custom builder types tie this adapter to the wrapper layer, and the other adapters are being moved off that layer. Those include CategoryListAdapter, StoreCategoryAdapter, MediaMessage and ChatProfileUpdater. Leaving this one behind would keep the wrapper alive for a single caller.

I will call Glide.with on the same context and load the URL, giving a typed RequestBuilder<Drawable>. I will pass the placeholder through apply with a fresh RequestOptions. This matches the other files instead of keeping a mix of styles. The existing into call and the placeholder attribute stay the same.

The Glide imports have to be added. The old wrapper imports are probably now unused and need a look. A test should check that a sticker preview still shows the themed placeholder before the URL resolves.